The constructors of Endless__BBFS14__sid2__Endless1 name their parameters p_form, p_parent, p_name and p_row. The matching Endless classes for the other form years are being moved to one set of names: formRoot, parentSection, name and sid. This class should use the same names. The name p_row is also misleading, because the value is the object's id, not a row. Consistent names make the per-year classes easier to read and compare side by side. The change is purely cosmetic: construction, slot layout and ids must behave exactly as they do now.

Today the class has two constructors. The single-name one delegates to the array one with a null name. Afterwards it wraps p_name into a one-element array and assigns it to the inherited name field. The array constructor passes its four arguments to super. It then fills an 18-slot subNode array: RowCount, MinRows, MaxRows and CurrRow go in slots 0 to 3, and fourteen fields follow. Each sub-node is handed p_form as its form and this as its parent. Nothing is wrong with the behaviour. The only issue is the vocabulary, which differs from the sibling classes for other years: BBFS10 uses form, parent and id, BBFS13 uses form, endlessParent and postId, and BBFS17 uses form, owner, initUniqueName and initMaxArrayIndex. All of these are being moved to formRoot, parentSection, name and sid.

The most likely cause of the drift is that each class was written or edited on its own. The names p_row and initMaxArrayIndex are the worst of it. The BBFS10 doc comment describes that argument as the id of the object, and the sub-node ids in every class are plain ids, so sid fits. I want all the year variants to read identically, so a reader can diff one against another and see only the real differences: the id ranges and the slot counts.

The rename has one trap. Once the first constructor's parameter is called name, it shadows the inherited name field. A bare assignment to name would then silently assign the local parameter and leave the field null. The assignment has to become this.name. This is the form BBFS13 already uses, and BBFS17 is adopting it too. Keeping a prefix such as p_ would avoid the shadowing, but it would defeat the point of matching the siblings. Writing this.name is explicit and cheap. In the array constructor the shadowing does no harm, because name is only passed on to super and is never assigned there. Whether any other field in the hierarchy is called formRoot, parentSection or sid still needs a quick check. I probably won't find one, but a clash would change which value the body reads.

The rest is mechanical. Every sub-node construction swaps p_form for formRoot, and this stays the parent. The slot order, the ids from 365 to 399, the type arguments and the defaults of 1 and 16 must stay untouched, because buildRef indexes attr[365] to attr[368] and sends "Set" to node[371]. The comments about those dependencies remain accurate. So does the comment above the constructors saying that name is null while super runs.

Beyond this class, the same renaming is being applied to BBFS10, BBFS13, BBFS17 and probably further year variants. Each of those needs the same care over this.name wherever the single-name constructor assigns the field. The constructor signatures keep their types and order. Callers use positional arguments, so no call site has to change, and Java parameter names are not part of the binary interface.

A test should pin down that the behaviour is unchanged. Constructing through the single-name constructor should leave the name field as a one-element array holding the given string, not null. That check catches a missed this. After construction there should be 18 sub-nodes. Slots 0 to 3 should be Attr instances with ids 365 to 368, and the later fields should keep their ids, for example 371 for Typ. Every sub-node's parent should be the instance itself, and its form should be the one passed in. Beyond that, a clean compile and the existing form tests should be enough.